ManaCondition names the plugin it holds and logs through `mythicmobs`. That reads as if it were the MythicMobs plugin, when it is really the plugin passed in at construction. Rename it so the code says what it holds, in line with the naming cleanup going on across the hook classes.

ManaCondition keeps a Plugin in a private final field called `mythicmobs`, taken from a constructor parameter of the same name. Its only use is in `check`, where `log` is on and the code writes the user's current mana and the required value to that plugin's logger. The name suggests the logger belongs to MythicMobs. The comment only says "the plugin given at construction", and other hooks call the same argument `mythFusion`, so the name is probably just misleading. I'm renaming the field and the parameter to `mythicFusion`. I'm not reusing `mythFusion`, because `mythicFusion` reads more clearly and the hooks only share a convention, not a type.

This is a pure rename. The config keys, the default of 10, the inclusive `>=` comparison and the log message text all stay the same. Since the field is private and the constructor signature keeps its types, callers still compile. I should still grep for reflective or string-based references. A test only needs to confirm that the check result and the log output are unchanged.